Two problems in the music/room list adapter. A list entry that is a Media but not a Music makes the row crash, because it is cast to Music just to get a title. Toggling two rooms quickly can also send one room's open/close to the other room. Each row should show what is known about its item, and each toggle should reach its own room.

In getView, the Media branch casts the item to Music and calls getTitle. Any Media that is not a Music throws a ClassCastException there. The Music case probably sits in an earlier branch, so whatever reaches this branch is likely a non-Music Media anyway. The only thing such an item offers is mediaSrc, so I'll show that as the name and leave the sound icon hidden as it is now. The toggle runs on a new thread. It calls setRoomInfo with the room's ip and id, sleeps 1000 ms, then calls setDevStat. setDevStat takes no room id, so it acts on whatever room was selected last. If two toggles run together, the second setRoomInfo can land inside the first one's pause, and then the first setDevStat hits the wrong room.

Adding a room id to setDevStat would mean changing BaApi. The smaller fix is to hold the BaApi instance across the select, the pause and the set, so a second room's toggle waits for the first to finish. The channel adapter does the same sequence, so it needs the same lock. That makes concurrent toggles run one after another, about a second each, which is acceptable here. The null-result behaviour stays as it is: unboxing throws, the catch handles it, and the label is unchanged. A test should toggle two rooms at once, then toggle them back, and check that each room's devStat and label flip. Another test should render a plain Media row without crashing.